The device-info collectors record their data in a login-info object through setters whose names have nothing to do with the values. Package name goes into a session-id slot, the IMEI into a token slot, the MAC address into an IP slot, the device model into a region slot, and so on. Comments have to warn readers to ignore the setter names. Collected device data should live in its own holder whose field names match what they store: package name, resolution, carrier, IMEI, MAC address, Android ID, model, app version and location. That way anyone reading or consuming it can trust the names.

Right now collectDeviceInfo fills the inherited versionInfo, a LoginInfo, and returns that same object. The mapping only makes sense with the inline comments. setSessionId gets the package name, setCallbackUrl the screen size and setErrorMsg the carrier. setEnabled gets the emulator flag, while setToken, setIp and setUserAgent get IMEI, MAC address and Android ID. setChannel gets the SDK version, setDeviceModel the Bluetooth name and setRegion Build.MODEL. setAppId and setStartTime get the app version name and code, setNonce the stored device ID and setTicket the unique ID. Later, inside the location callback, setLatitude and setLongitude get the position. The Javadoc openly says the setter names do not match the stored values. DeviceInfoCollector and DeviceInfoBuilder follow the same pattern, so all three collectors share the problem.

The cause is that device data is squeezed into a type made for login state. I could rename the LoginInfo setters, but that would be wrong for the login code that probably uses those fields as session IDs, tokens and tickets. It would also still mix two concepts in one object. A separate DeviceInfo holder is cleaner. It has typed fields named for what they hold: packageName, resolution, carrier, emulator, imei, macAddress, androidId, systemVersion, bluetoothName, model, appVersionName, appVersionCode, deviceId, uniqueId, latitude and longitude. The collectors then fill it one-to-one. Each collector returns DeviceInfo, and its Javadoc no longer needs a warning.

The inherited field in SdkVersionReporter has to become deviceInfo of the new type. DeviceInfoCollector's comment says it is shared and static, so every collector still writes into one object and each call overwrites earlier callers' values. I keep that behaviour as it is and only carry the comment over. Whatever reads the collected data probably goes through LoginInfo's getters or serializer today. Those consumers need a look so they read from DeviceInfo under the new names, or the reported payload would silently lose fields. I also need to check that DeviceUtil.getAppVersionCode's return type fits the long appVersionCode setter, and that the emulator flag fits a boolean.

The precedence logic in this collector does not change. A non-null configured carrier or pUniqueId wins, and a configured empty value is not replaced by a device lookup. IMEI, MAC address and Android ID fall back to the preference store and then to the device, writing the device value back. The device ID comes only from preferences, so it stays null until something stores one. Location still arrives later on the main thread and writes into the returned object, so callers may see latitude and longitude at 0.0 first. That matches DeviceInfo's defaults. The try/catch around those writes stays.

The other two collectors need the same mechanical swap, including their "private" placeholders for IMEI, MAC address and Android ID. DeviceInfoBuilder also puts "private" in resolution and carrier. In DeviceInfoBuilder the local names nonce and ticket also become deviceId and uniqueId, so the variable names stop repeating the old confusion.

A test should pin down, for each collector, that every value lands in the matching getter. Package name should come back from getPackageName, Build.MODEL from getModel, the version code from getAppVersionCode, and so on. It should check that configured values take precedence over device lookups and that an empty configured string is kept. The preference-only device ID should stay null when nothing is stored. The returned instance should be the shared inherited object, and the location callback should update latitude and longitude on it.